The cloud storage file screen derives download file names through a few string helper calls whose names (i0, q, c0) are unclear. This makes the rule for the base name and extension hard to check. It should also resolve playback requests the same way the main cloud storage screen does. The naming behaviour should stay as documented: a non-blank file extension wins, otherwise the title's extension, otherwise "mp4".

Today the fragment sanitizes the title, falling back to "download" when it is blank. It then gets the base name and extension through calls whose intent I can only infer from the nearby comments. From those comments, i0 takes everything before the last dot, q checks for a dot, and c0 takes everything after the last dot. I'll use the standard substringBeforeLast('.'), contains('.') and substringAfterLast('.') so the code matches the comments directly. With no dot in the title, substringBeforeLast returns the whole title, so "download" stays the base and "mp4" is the fallback extension. The contains guard means substringAfterLast only runs when a dot is present. Keeping the file.extension check first preserves its priority.

The sibling CloudStorageFragment now calls a top-level resolvePlaybackRequest(file) from app.cloud.browse instead of the member form, so I'm importing it here too. The spec construction passes sourceSeasonIndex and sourceEpisodeId after several positional arguments. I'll name those two so a nullable id and an Int default can't be swapped silently. Tests should cover three titles: one without a dot, one with an extension, and a blank one.